When callers of ScreenScaffold.bind leave showTopBar at its default, the top bar can come out hidden, because the passed-in flag is used as-is. A defaulted showTopBar should mean the top bar is shown, so those screens get their toolbar title and back action.

Right now bind honours only bit 2 of defaults, where a null modifier falls back to ComposeSpacer.INSTANCE. The showTopBar parameter is taken as passed, even when the caller marks it as defaulted. So a call site that leaves it at its default probably passes a placeholder false, and the top bar disappears. This hits exactly the callers that hand over a title and onBack and expect a toolbar.

The fix belongs at the top of bind, before startReplaceableGroup: when bit 32 of defaults is set, force showTopBar to true, rather than through a null check like the modifier default. I'll update the doc comment to describe bit 32 next to bit 2. An explicit false with bit 32 clear must still hide the bar. Other bits stay untouched. A test should call bind with bit 32 set and showTopBar false and expect the bar to be drawn, then call it with bit 32 clear and false and expect it hidden.